The RecyclerView view holders, starting with ComissionListAdapter's, cast every findViewById result explicitly to TextView or another view type. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

Right now the MyViewHolder constructor in ComissionListAdapter looks up txn_no, userName, user_type, amount, operator and date_time from itemView and casts each one to TextView. In recent SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably reports them. I can drop the casts and let the field types drive inference. I don't want to change field declarations or switch to view binding, because that is a much bigger change than this cleanup calls for.

One edge case matters. If a layout id ever resolves to a different view class, the ClassCastException now happens at the assignment instead of at an explicit cast. The practical behaviour is the same. The same cleanup applies across the other adapters, including the LinearLayout, RelativeLayout, Button, RadioButton and ImageView lookups, so I'll do them together. No new test is needed beyond confirming that the project compiles and that each list still binds its rows.